In the users panel, the Save/OK state gets out of sync with the form. Typing in the repeat-password field does not re-check the form, so a matching repeat may leave the button disabled. When several users are edited at once, the disabled name and password fields block validation. Opening an existing user also forces "Enabled" on, hiding its real state. The form should reflect what is actually entered.

Today checkInput ANDs the validity of the username, first name, last name and password fields, casting them to UIValidatingTextField and UIValidatingPasswordField. The same document listener is attached to those four fields but not to passwordFieldRepeat. Per the existing behaviour, the repeat field signals "valid" only when its own validity flips, and it judged that against the password as it stood then. So edits to the repeat field alone re-run checkInput only when its own validity flips. I attach dl to the repeat field's document too, which is simpler than adding cross-field notifications between the password fields. In the multi-user case, the name and password fields stay disabled and probably stay "invalid", so checkInput can never pass. I short-circuit with isMultipleUsers() rather than faking those fields' validity. Because || binds looser than &&, the rest of the chain needs no parentheses.

Separately, initComponents calls checkBoxEnabled.setSelected(true) unconditionally. I guard it with isNewUser() so existing users keep their actual flag. Whether that value is loaded before or after this line still needs a look. Tests should pin down three things: typing only in the repeat field updates the button, multi-user editing can save, and a disabled user still opens as unchecked.